The size slider on the colour splash screen should set the brush width the user paints with. Today it writes the value into a zoom field and refreshes the zoom. A wider or narrower setting then fails to change the stroke, so the slider feels broken.

At present the listener forces splashView.baseScale to 1, sets zoomLevel to the seek bar progress plus 10 divided by that scale, then calls updateZoom and invalidateView. The splash view is being reworked around a transform matrix. In the new view, scale is the pinch zoom over the fitted size, 1 when fitted, and brushSize is the brush width in bitmap units. So the slider belongs on brushSize, not on a zoom value. The plus-10 offset stays, giving 10 at progress 0 and 50 at progress 40. Forcing scale back to 1 also undoes any pinch zoom, so I call fitImageToView to bring the matrix back in line, then updateBrush so the stroke width takes the new size.

Dividing by scale is then a no-op, but I keep it so the size stays in bitmap units. The tab listeners are being renamed in the same pass (currentBitmap to effectBitmap, applyMatrix to refresh, the tab buttons), and I still need to check that updateBrush and fitImageToView exist on the new view. A test should move the slider after a pinch and check that scale returns to 1, brushSize equals progress plus 10, and the stroke width follows.